The oral-practice audio upload chain still calls publishOralQuestion through ApiFactory.priApi. Other call sites now publish through the ApiRequests singleton's publishOralPractice. This mapper should publish the same way, so that submitting a recorded oral answer still goes through after the API rename.

Today OralUploadMapper takes the upload response and reads the audio URL from UploadAudioBean. If the data is null, the URL is null. It then returns ApiFactory.priApi.publishOralQuestion with oralQuestionId, sessionId, a fixed 0, audioUrl, timeLimit, duration, subject, title, priority and remark. The sibling AudioUploadMapper is moving to ApiRequests.INSTANCE.publishOralPractice. This mapper keeps the old entry point, so it probably no longer builds against the renamed API. The fix is to call ApiRequests.INSTANCE.publishOralPractice and keep the argument order: the 0 stays third, and audioUrl stays before timeLimit. I also change the class comment and the import to the new names.

I don't reorder anything to match AudioUploadMapper. That mapper swaps duration and publicFlag to fit the new signature's seconds and ifPrivate slots. Whether this call's slots line up with publishOralPractice's parameters the same way still needs a check before I assume the order passes through unchanged. The null-URL path should still publish, and a test should pin down the exact arguments, including when the upload returns no data.